The session view model talks to kotlinx.coroutines through short, unclear names (N_2, Y_2.c, g_2.b) plus trailing integer arguments whose meaning is not evident. It is hard to tell which dispatcher is used, what type the exposed loading and refreshing flows have, or how each coroutine is started. Several other classes in the app use the same style. The class should use the library's own public coroutine and flow API, with identical behaviour, so that readers and tools can follow it and it keeps compiling against standard kotlinx.coroutines.

Right now LanleLorViewModel holds Y_2.c in a local typed as kotlinx.coroutines.scheduling.b_2 and stores it in its dispatcher field. It exposes loading and refreshing as N_2 objects that wrap the two MutableStateFlows, which start at TRUE and FALSE. It starts coroutines through g_2.b with nulls and a trailing 3 or 2. The constructor launches RefreshStateCoroutine on the view model's scope. setRefreshing writes the new value and then launches StopSessionCoroutine on the stored dispatcher. None of these names say what they are, so I have to infer intent from usage and from sibling classes.

Those sibling classes settle the mapping. They convert Y_2.c to Dispatchers.getIO() and Y_2.a to Dispatchers.getDefault(), and they turn every g_2.b into BuildersKt.launch. The trailing integer appears to be a mask marking which arguments fall back to defaults. A 3 leaves both context and start at their defaults. A 2 passes a context and leaves only start at its default. I will spell that out directly. The constructor launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The setRefreshing launch keeps this.dispatcher and gets CoroutineStart.DEFAULT. N_2 wraps a MutableStateFlow as a read-only view, so FlowKt.asStateFlow is the public equivalent, and the public fields become StateFlow. I could instead type the fields as MutableStateFlow and drop the wrappers. I won't, because that would let outside code write to loading and refreshing, and the separate mutable fields already exist for internal writes.

For edge cases, passing EmptyCoroutineContext explicitly should behave exactly like leaving the context at its default. The job still inherits the scope's context, so RefreshStateCoroutine stays on getScope()'s dispatcher and not on IO. The dispatcher field is already typed CoroutineDispatcher, so the local only has to change from b_2 to CoroutineDispatcher. Anything that reads loading or refreshing, such as the screen observing these flows, now sees StateFlow instead of N_2. Those call sites probably only collect or read the value, but they need a look so they still compile. The same conversion continues in DiagnosticConfig, the OTP and step-up click listeners, SharedPrefsStore, and other callers.

A test should pin down the behaviour this must not change. loading.getValue() starts true and refreshing.getValue() starts false. Calling setRefreshing(true) makes refreshing report true. It also runs StopSessionCoroutine on the IO dispatcher with the repository and the flag. Constructing the view model starts RefreshStateCoroutine on the view model scope, and that coroutine is cancelled when the scope ends.